The province DAO implementation still carries leftovers from the old package. Its private relationship helper for `province_cases` is named after a `Srin` package path, while the database package is `com.dorbetec.elelim.database`. The `deleteWidgetsDataByWidgetId` parameter name also differs from the abstract declaration, which now uses `widgetIds`. The chunk size for relationship loading is a bare 999 in several places. I want the implementation to match the current package and the DAO signatures, and the chunk limit to follow the framework's bind-parameter limit, so it cannot drift from it. Behaviour must not change.

Today the implementation loads `ProvinceCasesTable` rows for a `LongSparseArray` of province keys through a private helper whose name embeds a `Srin` package path. Two LiveData query bodies call it after collecting the keys and rewinding the cursor to position -1. The helper returns at once when the map is empty. When the map holds more than 999 keys, it copies entries into temporary inner maps of 999, recurses on each full chunk, and recurses once more on any remainder. `deleteWidgetsDataByWidgetId` builds a `DELETE ... WHERE widget_id IN (...)` statement with one placeholder per element of `widgetIdIntArray` and binds each element with `bindLong`.

The problem is consistency, not behaviour. The package is now `com.dorbetec.elelim.database`, so the helper's name points at a path that no longer matches. The abstract `ProvinceDao` declares `deleteWidgetsDataByWidgetId(int[] widgetIds)`, but this override still says `widgetIdIntArray`. Sibling DAOs are getting the same parameter clean-up, such as `widgetIds` and `mappings` in the widget DAO. The literal 999 stands for SQLite's bind-parameter ceiling, and Room exposes that as `RoomDatabase.MAX_BIND_PARAMETER_CNT`.

I rename the helper so its name carries `comDorbetecElelim` and update every call site to match: the two query bodies, the chunk recursion and the remainder recursion. The private method has no callers outside this class, so no other file needs to change for it. I rename the parameter to `widgetIds` in the signature, the size read and the bind loop. For the limit, I could keep 999 or add a local constant, but the framework constant already names exactly this ceiling. Using it in the size check, in both inner-map constructors and in the chunk-full test keeps all three tied to one source. I should confirm that the constant exists and is accessible in the Room version the project builds against. Its value is probably 999, but I still need to check that. If it differs, the comments that say "at most 999 keys" become stale and need rewording.

The boundaries stay exactly where they are. The split path starts only when the size is strictly greater than the limit, so a map of exactly the limit takes the single-query path. Inside the loop a chunk is flushed when `_tmpIndex` equals the limit, and a final partial chunk runs only when `_tmpIndex > 0`. A chunk of exactly the limit does not satisfy "greater than", so the recursive call never splits again. An empty map still returns without running a query.

Nothing else in the bodies changes. The SQL text, placeholder generation, bind order and the null-result handling in the LiveData queries stay as they are. Across the other files, the abstract `deleteWidgetsDataByWidgetId` already uses `widgetIds`. The remaining parameter renames in the widget DAO and its implementation are independent of this class.

A test should pin the chunking at its edges. It should load provinces whose combined key set is empty, exactly the limit, one over the limit, and a little over twice the limit. Each province's case list should come back complete, with no keys added to the map. A second test should call `deleteWidgetsDataByWidgetId` with several ids and check that only those widget rows are gone. Together these confirm that the renames and the constant swap leave the results unchanged.